The add-intake screen casts the results of `Calendar.get` to `int` before setting the hour and minute pickers, but those results are already ints. The cast does nothing and adds noise that linters flag. The pickers should be set the same way, without the cast.

In the add-intake fragment, the date picker code builds a `Calendar` in the default time zone from `selectedDate`. It then sets `hourPicker` from `HOUR_OF_DAY` and `minutePicker` from `MINUTE`, and casts each value to `(int)`. `Calendar.get` already returns an int, so the cast changes nothing at runtime. It is a redundant cast that static analysis reports, and it suggests a narrowing that does not happen. I am removing just the two casts. I am not converting to another time API, because the same calendar is passed on to the `ClickListener` for the taken button, and that would make the change much larger than a cleanup needs.

Behaviour stays exactly the same. The pickers still get 0–23 and 0–59. The other files in this cleanup probably remove similar redundant casts and need their own check. No new test is needed beyond one that confirms the pickers still show the selected date's hour and minute.